Refreshing the routes screen is destructive. The cached routes, distributors and dealers are wiped before the new list is fetched, so a failed or offline refresh leaves the user with nothing. Download and parse errors are also printed and swallowed, so the screen acts as if the refresh worked and may store a half-filled list. Logins with characters such as &, + or spaces in the username or password produce broken requests. A refresh should keep the existing cache unless the new data arrives intact, report a failure as a failure, and work with any credentials.

Today `refresh()` in `Routes` calls `deleteAllRoute()`, then `deleteAllDistributor()` when `module` is not "distributor", then `deleteAllDealer()`, and only then `ParseData()`. The parsing code catches `MalformedURLException`, `XmlPullParserException` and `IOException`, prints a stack trace, and carries on. An outer `catch(Exception)` only prints "Please check your Internet Connection". So the background task probably reports success whatever happens. The display method then sets the adapter and calls `insertRouteandDistributor()` on whatever lists were partly filled, after the tables were already emptied. The request URLs also join the raw username and password from `myPrefs` straight into the query string, so reserved characters corrupt the query.

My fix has two linked parts. First, every catch rethrows as a `RuntimeException`. The failure then reaches the task's catch, and the result stays "error" instead of reaching display. The inner rethrow is caught again by the outer `catch(Exception)`, which wraps it a second time. That is harmless, because all the caller needs is that something is thrown. Second, the three delete calls move out of `refresh()`, with the same `module` check, into the display method. They run just before `insertRouteandDistributor()`, so the cache is replaced only after a good download. I could leave the deletes in `refresh()` and restore the data on failure, but that needs a snapshot. Deleting at the point of insert is simpler, and `TeamRoutes`, `Dealers` and `DistributorsListofSS` get the same treatment.

For the credentials, I wrap the username and password with `URLEncoder.encode(..., "UTF-8")` in both the route URL and the distributor URL. That call can throw `UnsupportedEncodingException`, which is an `IOException` and falls into the existing catch. An empty stored value still encodes to an empty string. Spaces become "+", which is probably fine if the server decodes the query as form data, but that still needs a check against the server. Any other code path that deletes or inserts these tables should be checked so it does not also clear them too early.

A test should cover three cases. With the network off or the server returning bad XML, a refresh must leave the route, distributor and dealer tables unchanged and report an error. On success, the tables must hold exactly the new rows, with no duplicates. A password containing & or + must reach the server intact.